The seller modification panel does Swing work from its background worker thread. It shows the confirmation dialog, reads the name, user and password fields, toggles the button and the loading gif, and clears the password fields, all off the event dispatch thread. That is unsafe in Swing and can give flaky UI behaviour. Also, if the modification fails with an I/O, SQL, interruption or driver exception, the loader disappears and the user gets no message at all. All of this Swing work should happen on the EDT, and a failure should tell the user the seller was not modified.

Right now the `run()` of the worker in Modificar_Vendedor calls `JOptionPane.showConfirmDialog` directly. Then `validar()` reads `txtNombre`, `txtUsuario`, `txtContraseña` and `txtConfirmacion` from that same thread. `mostrar_loading` flips `btnModificar` and `lblGif`, and on success the password fields are set to empty, all without any thread hop. The `catch` only hides the loader and logs to the `Logger`. The user sees the button come back with no explanation.

The project already has a helper, `Clases.Vista.en_edt`, and the sibling panels Registrar_Vendedor and Eliminar_Vendedor are being moved onto it the same way. So I use it here too rather than calling `SwingUtilities.invokeAndWait` inline. Two things depend on `en_edt` blocking until the runnable finishes. The dialog answer must exist before I test it, and the field values must be read before the emptiness and equality checks. I'll confirm in Vista that it behaves that way. I also want it to run the runnable directly when it is already on the EDT. Lambdas can't assign to locals, so the reply goes into a one-element `int[]` and the confirmation text into a `String[]`. `nombre`, `usuario` and `contraseña` are fields, so they can be assigned inside the lambda as they are. `Clases.Vista.mensaje_informacion` and `mensaje_error` are already called from this thread. I assume they do their own EDT handling, and that is worth checking.

I wrap `mostrar_loading` as a whole, so every caller benefits, including the error path. I read all four fields in one EDT call, so the user can't edit one between reads and leave them mismatched. In the `catch` I add `mensaje_error(Strings.error_desconocido, Strings.titulo_error_vendedor)`. That string and title are what the existing "error == null after validation" fallback already uses, so the wording stays the same.

Edge cases: closing the dialog returns something other than `YES_OPTION`, and the `int[]` holds that value, so nothing changes. `InterruptedException` is caught alongside the others and now produces a message too. That is reasonable for a background worker the user started. The order stays the same: loader on, validate, loader off, then clear fields and show the message.

The test for modifying a seller should add an undoable-edit listener to the `txtContraseña` document after the fields are filled. It should then assert that the one later change, the clear on success, happened on the EDT, so the list is exactly `[true]`. It should also still check the success message and that the database row holds the new name and password. The register and delete tests pin the same thing for their panels.